When a ZCL request goes out over the RHA serial link, the send-status and the response frame that come back are accepted no matter which request they belong to. If several requests are in flight, a reply can be paired with the wrong request, and devices and groups end up with wrong attribute values. Each reply should be matched to its own request.

Right now this dialogue step in ZigBeeDiscoveryBuilder sends with defaultRhaSerialSetup as its setup action, then creates two passive entries, one waiting for RHAZCLSendStatus and one for RHAZCLResponseReceived, each with a 15000 ms timeout. Neither passive entry checks which request it answers, so any matching frame type on previous.connection completes it. Probably this is why reads during discovery or group reads can pick up another transaction's values. The fix is to tie the chain together. On the active send I record the serial frame sequence and forward it to the send-status entry, which matches on that sequence. The send-status entry then forwards the ZCL transaction sequence number to the response entry, which matches on that. This uses the verdict and next-entry mechanism the dialogue already has, and the DialogueUtils helpers for creating and matching these sequences need a look to confirm they exist or need writing.

The responseHandler verdict should stay as it is. Tests should run concurrent reads and check that each attribute, such as the Basic version attributes and onTime, comes back with the value for its own request.